When a focused child of the decorated vertical grid provides its own view layer, each key event reaches that child's delegate twice: once directly and again through normal dispatch. Each key should be delivered once, so delegates do not react twice to a single press.

At present, when `curFocus` is a `ViewLayerProvider`, the grid calls `getViewLayer().dispatchKeyEvent(event)` on it directly. By the comment's own account, that result only gates the DPAD_DOWN case and never ends dispatch. The method then carries on, probably into the normal super dispatch further down, which sends the same event to the same focused descendant again. I could keep the direct delegate call and stop the later dispatch. But that would skip the regular view dispatch the grid relies on, probably including its own focus handling. So I make `super.dispatchKeyEvent(event)` the single delivery, store its result in `consumed`, and return it early, but only for the provider case.

The early return has to come after the DPAD_DOWN block. That block still runs for both ACTION_DOWN and ACTION_UP, still gated by `consumed`, and still sends the synthesized DPAD_UP to `focusLayer`. When the focused view is not a provider, the path stays as it is. A test should count one delegate call per event, and check that the method returns the super result for a provider-focused child. It should also check that the DPAD_DOWN forwarding still fires under the same gating.